Our Robolectric UI tests read a TextView's displayed string in many places. Several test classes each keep their own private copy of the same small helper for this, DiscoverFlow exposes another, and EvaluationTest still casts and reads the view inline every time. The copies should collapse into one shared place, so every test reads labels the same way and the assertions are shorter.

Today the same one-liner exists in many places. It finds a view by id, casts it to TextView, and returns getText().toString(). There are private copies in BindingPhoneActivityTest, HandleProcessActivityTest, FreeTrainingAndDraftFormTest, LeaveTest, PersonalInfoActivityTest and QrCodeScanResultUtilsTest, and a public one on DiscoverFlow. EvaluationTest and DisciplineTest don't use a helper at all and write the cast inline. AppFlow is already the shared base every one of these tests imports, so I'm putting a single static text there and statically importing it. Pointing everyone at DiscoverFlow instead would tie unrelated packages to a discover-specific flow class. Once DiscoverFlow's copy is gone, any caller of DiscoverFlow.text probably has to switch too, and that still needs a look.

One wrinkle is EvaluationTest. It reads text from an Activity title and also from a list row View returned by XgFlow.row or getAdapter().getView. So the shared helper has to accept both an Activity and a plain View, probably as two overloads. After the swap, files that no longer use TextView can drop the import. Files that still cast elsewhere keep it. The change only refactors tests, so the existing assertions are the check: the same expected strings must still match.